When the Sigicor SDK is enabled, its WebClient builder replaces the application's own WebClient.Builder, and it is shared. The SigicorRestClient sets its base URL and headers on that shared builder. Any other component that injects WebClient.Builder then inherits Sigicor's configuration, and a relative request such as "/obras" goes to Sigicor. Other components should get a clean builder that no client has configured.

Right now SigicorClientConfiguration declares sigicorWebClientBuilder as a plain singleton WebClient.Builder bean. SigicorRestClient takes an unqualified WebClient.Builder, and its constructor sets the base URL and headers on whatever it receives. Because that bean is a regular candidate, it probably wins over, or crowds out, the builder the application would otherwise provide. Every injection point then ends up with the same mutated instance. A plain builder is mutable, so whichever client configures it last leaks its base URL and headers to everyone else. The SirWebServiceTemplate does the same thing with baseUrl on its injected builder, so it has to clone() first rather than mutate the shared one.

I mark the Sigicor builder @Bean(defaultCandidate = false) and inject it into sigicorRestClient with @Qualifier("sigicorWebClientBuilder"). This keeps a dedicated builder for Sigicor without it standing in for the application's WebClient.Builder. I prefer this to making it @Primary or removing the bean, because neither stops the mutation from leaking. The test should autowire WebClient.Builder after the Sigicor flow has run, clone it, and add a filter that captures the request URL. A request to "/obras" should stay the relative "/obras", with no Sigicor base URL attached.